The launcher still hides the system bars and tints the status bar icons through the old decor-view visibility flags, which Android 11 deprecates. I want the immersive-mode setting (hide both bars, only the status bar, only the navigation bar, or neither) and the status bar icon colour setting to go through the current window insets API instead. Switching a bar back on must show it again. Swiping must still reveal hidden bars for a moment. Icons should stay dark on a light theme unless the user picks otherwise. The settings test needs to keep checking the icon colour under the new API.

Right now `applySystemBars` builds one integer for `setSystemUiVisibility`. It always starts with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. It then adds `SYSTEM_UI_FLAG_FULLSCREEN` and/or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the immersive mode, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` whenever something is hidden. It adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the user asks for dark icons, or leaves the default while dark mode is off. All of these are deprecated from API 30 in favour of `WindowInsetsController`, and that is the need here.

I'll work out a mask of hidden inset types from the immersive mode: `statusBars()`, `navigationBars()`, both, or nothing. The old call replaced the whole flag word on each call. The controller keeps state between calls, so I can't only hide. I have to show every bar not in the mask and then hide the mask. Otherwise moving from "enabled" back to "nav only" would leave the navigation bar hidden. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` replaces `IMMERSIVE_STICKY`. I'll set the icon colour with `setSystemBarsAppearance`, masked to `APPEARANCE_LIGHT_STATUS_BARS`, so only that one bit changes. `LAYOUT_STABLE` has no direct match in this API, so I drop it.

I could keep the old flags as a fallback below Android 11. I'd rather return early there and leave the bars as the theme sets them, which keeps the method on one API. The cost is that on older devices, if minSdk allows them, the immersive and icon-colour settings would no longer do anything. I need to check minSdk before settling on this. `getInsetsController` on the window is only called past the version check, which it needs. The dark-icon rule stays the same: `DARK`, or `DEFAULT` with `ThemeManager.isDarkModeEnabled` false.

`SettingsReactionTest` reads `getSystemUiVisibility` and has to move to the window's `getInsetsController()`. It should assert that the light theme starts with `APPEARANCE_LIGHT_STATUS_BARS` set. After "status_bar_light" is written, the appearance should read 0, and the recreation count should stay 1. The old check on which bars were hidden probably can't be carried over. Under the test runtime, show and hide state is likely harder to observe than appearance, so the test will focus on the icon colour.